Playback bugs slip past the service tests because the test media players accept calls a real device would refuse in the wrong state. Two cases matter to users. After switching to 3D mode, playing an online song should start it. And when a song can't be opened, each single player (AloneMediaPlayer, StandardMediaPlayer, OpenslMediaPlayer) should move on to the next song and play it, not get stuck. The tests should run under device-like state rules and cover both cases, so these failures are caught before release.

Right now the service tests' setUp only creates a BoundMusicService. The shadowed MediaPlayer runs with its default invalid-state behaviour, so a call made in the wrong state, such as setDataSource on a player that is not idle, goes through unnoticed. Emulator and device players throw in that situation. The test suite therefore passes for paths that break on real hardware. The first step is to make the shadows strict for every player the service builds. I don't create those players myself; the service and the playback classes do. Setting the behaviour on each shadow from the test is awkward for that reason. The system property that Robolectric reads, "robolectric.shadowMediaPlayer.invalidStateBehavior" set to EMULATE, covers all of them at once. It is a process-wide property, so tearDown has to clear it. Otherwise it leaks into unrelated test classes.

The first scenario is the 3D switch. MultiMediaPlayer's switch pauses through MusicPlayerRemote if playing. It then flips isUse3D without returning the player it leaves to idle. The next playSong on that player, after a switch back, then calls setDataSource in a bad state. Resetting the outgoing currentMediaPlayer in the switch fixes that. The test plays a local song and idles the main looper. It enables 3D, then plays a single OnlineSong with a remote url. It asserts that the AudioManager's current song is that exact object and that MusicPlayerRemote reports playing. I still need to check how the online url reaches the shadow as a data source, since the shadow may need it registered before prepare succeeds.

The second scenario is a song that fails to open. A broken file has to fail the same way in every player. Some players probably pass the plain path and others a file Uri. So I register the IOException for both DataSource forms: the path string and Uri.fromFile on the same file. Then, for each of AloneMediaPlayer, StandardMediaPlayer and OpenslMediaPlayer, the test plays the broken song and then the good one, idles the looper, and asserts isPlaying. After a failed open, the player must be reset before the next song. Under EMULATE, that is exactly what would otherwise throw. Each player is released at the end of its round so the rounds don't share state.

Some edge cases are worth noting. The broken song comes first, so the failure happens on a fresh player. If some error paths differ, the reverse order may need its own case later. Playing an online song right after the switch tests the newly selected player with no prior data source, which the switch comment says has to go through playSong.

What the tests should pin down: state errors surface as they would on a device, an online song plays after enabling 3D, and every standalone player recovers from an unopenable file. Fixes in the player classes themselves probably go along with this so the new tests pass.